The FA schema classes, including TRozliczenie, mark their fields with an annotation named c_2 from a package called b2. The name says nothing, and it is unclear whether the JSON library applies it. The fields should carry Gson's standard field-name annotation with the same names, so serialization is explicit and readable.

Today each field in TRozliczenie (obciazenia, sumaObciazen, odliczenia, sumaOdliczen, doZaplaty, doRozliczenia) has @c_2 with its Polish element name. The sibling schema classes use the same annotation, sometimes positionally and sometimes as value = "...". Whether these names take effect depends on what reads c_2, and I can't tell that from its name. Gson's SerializedName is the annotation Gson honours directly, so I'm switching to it. Every name string stays exactly the same, and so does each file's existing style, positional or value =, so the JSON shape does not change. Keeping c_2 and documenting it would leave the same opacity.

The swap has to happen in every class in this schema package that imports b2.c_2. I still need to check that Gson is a declared dependency of this module and that nothing else depends on b2.c_2. A test should serialize a populated TRozliczenie and assert the keys Obciazenia, SumaObciazen, Odliczenia, SumaOdliczen, DoZaplaty and DoRozliczenia, then round-trip the BigDecimal totals. It should not assert element types inside the raw ArrayList fields.